The permission checks in MainActivity are hard to read. Each button handler gates its runtime checks on a bare "SDK_INT > 22" and treats permission results as granted only when they equal a literal 0. Someone reading the code has to know that 22 is Lollipop MR1 and that 0 means "granted" to follow the logic. The same thing happens in the pager scroll callback in LastAct, which compares against a literal 2. These checks should say what they mean by using the framework's named values. Behavior must not change at all.

Three click handlers in MainActivity run the same guard. Each checks `android.os.Build.VERSION.SDK_INT > 22`. If that passes, it calls `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. If any result is nonzero, it requests all three together under code 123 and drops the click, so the user has to tap again. The logic is correct, but the meaning sits in two magic numbers. The value 22 is the API level of Lollipop MR1, which is the last release before runtime permissions. The value 0 is the value of `PackageManager.PERMISSION_GRANTED`. A reader has to know both facts, and the comment "if any of the three results is nonzero" only describes the arithmetic, not the intent.

I plan to make each guard read as `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1`. Each result check becomes a comparison against `PackageManager.PERMISSION_GRANTED`. That means importing `android.content.pm.PackageManager` and `android.os.Build`, which also lets me drop the fully qualified `android.os.Build` prefix. I'll split the three-way OR across lines so that each permission's condition reads on its own. I'll also reword the comment to say "not granted" instead of "nonzero".

There are alternatives. One is to flip the version check to `>= Build.VERSION_CODES.M`. That is arguably more idiomatic and equivalent for integers. But I'd rather keep the exact comparison shape so the behavior is plainly identical. The same goes for the permission test: I'm keeping `!=` rather than switching to `== PERMISSION_DENIED`. `checkSelfPermission` returns either granted (0) or denied (-1), so `!= GRANTED` is the looser and safer form and matches what happens today. A larger refactor would pull the duplicated three-permission check into a helper, since the same block appears three times. That is worth doing later, but it changes structure, and I want this change to be a pure readability substitution that is easy to review. I'm also leaving the request code 123 as it is here. It probably pairs with a literal in `onRequestPermissionsResult` that still needs a look before it is named.

On edge cases, `VERSION_CODES.LOLLIPOP_MR1` is a compile-time constant equal to 22. `PERMISSION_GRANTED` is a constant equal to 0. Both are inlined by the compiler, so the compiled comparisons are the same. The only build concern is that the compile SDK defines `LOLLIPOP_MR1`, and it must, since the code already calls `requestPermissions`. Below API 23 the guard still skips the checks entirely, as it does now.

The same cleanup applies in LastAct. `onPageScrollStateChanged` tests `state == 2` to detect the moment the finger lifts and the pager settles. That value is `ViewPager.SCROLL_STATE_SETTLING`. I'll replace the literal and update the nearby comment to name the state instead of the number. The `idle`/`pendingSwitch` logic around it stays as it is.

For testing, nothing new should be observable. On a device with API 23 or higher and no permissions granted, tapping any of the three buttons should still show the permission dialog and ignore the click. Once permissions are granted, the normal action should run. On API 22 or lower, the checks should be bypassed. In LastAct, swiping and releasing should still trigger the pending page switch exactly once per settle.